The app's Room database class has no working way to wipe every stored table at once, for example on logout or account reset. Clearing all user data should empty each entity table in one go and reclaim the disk space, without leaving partial data behind.

The database subclass implements getRequiredTypeConverters and the other generated members, but it lacks a clearAllTables override. So a full reset has nothing here that empties every table. The entity tables are branch, brand, profile, pharmacy, filter_params and push. The favorite table was dropped by an earlier migration and should not be touched. I will follow Room's usual pattern. I assert that we are off the main thread, take the writable database, and run one DELETE per table inside beginTransaction. If any step fails, nothing is half-cleared. Clearing tables one at a time through each DAO would not be atomic and would be easy to let drift as tables are added.

In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. I VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. Other edits in these files rename the DAO and migration calls to the readable Room API names, and clearAllTables uses the same names. A test should insert rows into every table, call clearAllTables off the main thread, and confirm each table is empty. It should also check that calling it on the main thread throws.